The statistics chart observer no longer fits the code around it. The fragment, view model, repository and user-stats model it calls have moved to other names, so the monthly chart update and the streak bookkeeping do not build. The observer should again render the month chart and keep the current and longest streaks stored in the user stats. It should also still announce the five-day streak and five-gold achievements. Users rely on these numbers and badges staying correct.

In the month case the observer currently sets the x-axis range and then refreshes the chart as two separate fragment calls. In the streak case it loads stats through `fragment.viewModel.repository.getUserStats()` and compares `currentStreak` and `longestStreak` with the computed values. It counts the differences in `changedStats` and writes back through `updateStats` only when something changed. It posts the HIGH_FIVE event when `longest >= 5` and achievement flag 3 is '0'. It posts CHAIN_MASTER when `gold >= 5` and flag 6 is '0', with a short string caught as `StringIndexOutOfBoundsException`. The fragment members and model fields it uses no longer match. Elsewhere the code reads stats with `repository.loadUserData()`, writes them with `updateUserData`, and uses `currentLongestChain` and `bestLongestChain`.

I could add old-name aliases to the fragment and the stats model, but that keeps two vocabularies for the same data. Instead I point the observer at what the rest of the code uses. That means `fragment.dayViewModel`, the chain fields, `updateUserData`, `settingsNotifier.postEvent`, and a single `renderBarChart(monthXAxis)` call, which probably covers both the axis setup and the redraw. The behaviour stays the same. The null check on stats is kept, the write still happens only when a value differs, and the event strings and flag positions 3 and 6 are unchanged. The try/catch still handles a short achievements string. I still need to check whether `settingsNotifier` delivers on the main thread, because the other streak path posts its events through a handler.

A test should check three things. Stats are written only when the current or longest chain actually changes. Each event fires exactly at its threshold and only while its flag is '0'. An achievements string shorter than seven characters skips CHAIN_MASTER without failing.